Across the service module, resources are referenced by raw integer IDs instead of named references. The invalid-email toast in the bind-email click listener is one example. These IDs break silently whenever resources are regenerated and make the code hard to read. Every lookup should use a named resource reference.

When the entered email is empty or fails EmailValidator, BindEmailClickListener shows a toast by calling getString on the fragment with the literal 2131755104. That number only matches the right string while the generated resource table stays exactly as it is. Adding or removing any resource can shift it, and the toast would then show unrelated text or crash. The literal also tells a reader nothing, so the only way to know the message is to look it up. I'll replace it with R.string.email_invalid and import com.lanravio.service.R. The confirm path, including the comment about the unchanged address still closing the dialog, stays as it is.

I prefer this to a local constant, because a copied constant would go stale just as easily, while the generated R field is checked by the compiler. The same cleanup belongs in the other service classes that pass raw IDs to getString, getDrawable, inflate, setContentView and @BindView. The res:// URI for the default avatar is one of these and can be built from R.mipmap.ic_default_avatar. A test should enter an empty or malformed email and assert that the toast shows the email_invalid text.